The map-node channel handler, which turns Comet and Kafka map-node events into photonic-layer equipment notifications, is not registered as a Spring bean today. Its events therefore go unhandled. It should be picked up automatically when TAPI 2.5.1 is active, which is also the default, and stay out otherwise.

Today OmsMapNodeChannelHandler is a plain class extending AbstractEventNotifCommonChannelHandler. It carries no stereotype annotation, so the container probably never instantiates it unless something constructs it by hand. Its @Autowired fields then stay unwired, and it cannot be looked up alongside the other channel handlers. The sibling OmsOtnSubNodeChannelHandler is getting the same treatment, and the new Kafka listener config is gated on the tapiVersion property with havingValue Tapi251 and matchIfMissing true. So the handlers should follow that exact condition rather than an XML definition or unconditional registration. Otherwise they would load under another TAPI version, where their dependencies may not exist.

I'll give the bean an explicit name, "OmsMapNodeChannelHandler", matching the class name. Any name-based lookup of handlers probably relies on that, so I still need to check where handlers are resolved by name. A test should confirm the bean exists when tapiVersion is absent or set to Tapi251. It should also confirm the bean is absent for any other value.